The biometric-enable dialog body no longer builds against the Compose runtime, foundation and UI libraries the project now uses, nor against the app's current theme accessors. Several calls use older signatures or entry points: resource lookups, arrangement access, composite key hash lookup, updater helpers. The theme object the body reads typography, colours and spacing from has also moved. The dialog content needs to compile and lay out exactly as before: lock image, title, description, switch row and confirm buttons. Test tags, spacing and recomposition behaviour must not change, so other screens being migrated stay consistent.

The dialog body is a lambda that lays out nested nodes by hand. There is an outer column, an inner weighted text column, the switch row and a box for the confirm buttons. Each node follows the same sequence. It builds a measure policy, reads a composite key hash and the current composition locals, and gets a node factory and a materializer. It then sets the policy and locals through an updater. It pushes the key hash only when inserting or when the remembered value differs. Last, it invokes the materialized content with a boxed skippable updater. The text reads typography, colours and spacing from `Theme`, and strings and dimensions through `StringResources_androidKt.stringResource` and `PrimitiveResources_androidKt.dimensionResource` called with just an id and the composer.

These call sites no longer line up with the library API the project builds against. The resource helpers now take a trailing changed-flags int, so every `dimensionResource` and `stringResource` call needs `0` appended. `Arrangement.getTop()` and `getStart()` have to go through `Arrangement.INSTANCE`. `ComposablesKt.getCompositeKeyHash` is replaced by `getCurrentCompositeKeyHash($composer2, 0)`. The theme accessors need to come from `AppTheme` instead of `Theme`. Sibling files such as the alert dialogs, the get-started screen and the connect-devices screen are moving to the real names too: `startRestartGroup`, `changed`, `changedInstance`, `checkNotNullParameter`. So I want this file's vocabulary to match theirs.

`Updater.of`, `Updater.set` and the `SkippableUpdater.box(SkippableUpdater.create(...))` pair are inline value-class helpers. They are awkward to call directly from Java. I could rewrite each of the four node sites to unwrap the Composer by hand. Instead I'll route them through one `LibraryBridges` helper set: `updaterOf`, `updaterSet` and `skippableUpdaterBox`. That keeps the four sites identical and puts any future signature drift in one place. The same routing probably serves the other migrated screens. The box step nests `skippableUpdaterBox` around `skippableUpdaterBox($composer2)`. I need to confirm the bridge's overloads accept the composer and the intermediate value, and that the result is what the materialized content expects. I also need to confirm that `LayoutKt.materializerOf` resolves from the `androidx.compose.ui.layout` import I'm adding.

Nothing structural should change. The group keys stay as they are: -483455358, -1323940314, 693286680, 733328855, 2058660585 and 511388516. So do the resource ids, the test tags, the weight of 1.0F with fill false on the text column, and the key-hash guard that avoids redundant updates on recomposition. The comment about the non-short-circuit `|` for the remember keys must keep holding, so I'm leaving that block's logic alone. The flag values passed to `Image` and `Text` (56/120 and 0/0/65528) stay as they are.

One edge case is the trailing `0` I'm appending to the resource calls. It claims no stability information about the id argument. That is what the other call sites pass, and it only makes the helper compare the argument itself, so rendering is unaffected. Another is `AppTheme.getSpacing($composer2).medium` feeding `PaddingKt.fillMaxWidth` for the button box. The field names `title`, `body`, `text.getPrimary()` and `medium` must exist on the new theme object, and I still need to check that. The `LibraryBridges` class and the `AppTheme` accessors must exist before this file compiles. The rest of this lambda past the confirm text, including the switch, the buttons and the closing groups, probably needs the same treatment, and I'll sweep it the same way.

For testing, a Compose UI test that opens the dialog should find every tag. That covers `enable_biometric_authentication_dialog_lock_image`, `_title`, `_description`, `_switch_tip` and the buttons. It should check that the title and description text come from the expected string resources. It should toggle the switch and assert that `onEnabledChange` fires and `enabledState` flips. A recomposition check that changes the state and confirms the layout is stable would catch a broken key-hash or updater bridge.